The diet-unit dialog binding still types the np_add_diet_dialog view as the generic NumberPicker. The dialog's picker is meant to be the unit-specific picker widget, and the binding should expose it with that type. Callers can then reach its unit-related behaviour without casting. If the layout and the binding disagree on the view class, binding the dialog can fail with a ClassCastException. The binding's field, its constructor and its lookup in bind should all agree with the view the layout declares.

DialogDietUnitBinding holds eleven typed child references. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId if any is null. Right now np_add_diet_dialog is stored as a wheelpicker NumberPicker in the public field, in the private constructor parameter and in the local variable inside bind. The dialog is moving to the UnitPicker class in the same wheelpicker package, so the binding has to follow. The generic lookup is assigned to the declared type, and a mismatch surfaces as a ClassCastException, not as the missing-view error. The same kind of retyping is happening elsewhere: several bindings are moving from ShadowLayout2 or ShadowLayout3 to MainShadowLayout, and RecyclerCalendarBinding is moving to a plain ViewPager. So I handle this file the same way, keeping the field name npAddDietDialog and swapping only the type.

I change the import, the field, the constructor signature and the local in bind together, and leave the other ten views alone. The layout XML for dialog_diet_unit probably needs to declare UnitPicker at that id, and that still needs a look. Any dialog code that calls NumberPicker-specific methods on npAddDietDialog also needs checking against UnitPicker's API. A test should inflate the layout, call bind, and assert that npAddDietDialog is non-null and an instance of UnitPicker, with no exception thrown.